In the compass start routine, the local flag that holds the result of registering the magnetic field sensor is named as if it were the accelerometer's. That makes the registration order and the returned result easy to misread. The name should say what the flag really holds.

In CompassModule, when module.sensorsRegistered is false, the code registers module.sensorListener for getDefaultSensor(2), which the comment calls the magnetic field sensor. It keeps that boolean in registeredAccel. Only if that call succeeds does it register sensor 1, the accelerometer, and it ignores that second result. It then stores registeredAccel in module.sensorsRegistered and returns it. So the flag tracks the magnetic registration, while its name points at the accelerometer. Anyone reading the return value would think it reflects the accelerometer.

I'm renaming the flag to registeredMagnetic everywhere it's used, and changing nothing else. The comments already say the magnetic sensor decides the result. They also say a failed accelerometer registration still counts as started. I'm not changing that behaviour here. Since the name is local, no other code needs to change, and the behaviour stays the same. Any existing test should still show that when the magnetic sensor fails to register, the method returns false and sensorsRegistered stays false.